The patrol behavior detail screens keep stale filter ids. Each delivered event adds its user, store and group ids to the ones already held, so lists grow and mix old and new selections. Each event should set exactly its own ids, and the screen should never stay subscribed to events after it is destroyed.

Today `initData` copies `param.date` into `dateModel` and appends `param.userIdList`, `param.storeIdList` and `param.groupIdLIst` onto `userIdList`, `storeIdList` and `groupIdList` without clearing them. The comment there even says the ids are appended and never cleared. So a second delivered event leaves the first event's ids in place, and the lists hold the ids of both events, with duplicates wherever the two events share an id. The date is simply reassigned, so the id lists should behave the same way. I clear each list just before its `addAll`, rather than assigning new list instances, because the lists may be shared by reference with fragments or adapters. A test should deliver two events with different ids and check that each list holds only the second set, with no duplicates.

The only EventBus unregister sits in another lifecycle method, guarded by `isRegistered`. I still need to check when that method runs. If the activity is finished without reaching it, the bus keeps a reference to a dead activity and may still deliver events to it. I add an `onDestroy` override that unregisters under the same `isRegistered` guard and then calls `super.onDestroy()`. The guard makes a second unregister a no-op.